The view-binding classes look up child views through an opaque helper, com.bumptech.glide.e_2.h, which lives in the image-loading library's namespace. It has an unclear name and no visible link to view lookup. Bindings should resolve child views through a clearly named helper in the app's own utility code, so they are readable and no longer tied to that library's internals.

Right now each binding's bind method, such as the one in LorvoViaInfoBinding, gets every child (banner, btnBack, btnGotIt, rcInfo) by calling com.bumptech.glide.e_2.h(id, root). It casts the result for every child except btnBack and breaks out of the missingId block when it is null. The lookup works, but the call site says nothing about what it does and depends on a helper outside our code. I'll point every call at a findChildViewById(id, root) method on AppUtils in com.solvatra.bloodtracker.bptracker.utils and import it in each binding. That keeps the same argument order, so every call site changes mechanically. I'm not touching the casts, the null checks or the break-to-missingId flow.

AppUtils.findChildViewById probably needs to exist, or be written, with the same contract as the old helper: it searches the root's children for the id and returns null when nothing matches, so the missing-id handling still fires. That needs a look before I switch over. The same swap applies across the other binding classes too, including ActivityMoreInfoBinding and the result and preview bindings. A test should check that binding a layout that has all the views returns a populated binding, and that dropping one view still goes down the missing-id path.